The product list view still uses the old ResultCallback<Any> type for its view-model-to-view notification listener. Its adapter and the promotion list fragment now work with ResultCallback3 over nullable payloads, so callers cannot hand the same callback to the view. The listener types need to line up so notifications keep flowing.

At present ProductListView keeps sendNotifyVMToViewListener as a ResultCallback<Any>, and setSendNotifyVMToViewListener only accepts that type. The adapter's paging callback is moving to ResultCallback3<Any?>, which reports through onItem and onError2 and no longer through onResult. PromotionListFragment implements ResultCallback3<Any?> under the alias ViewCallback. If the view keeps the old type, the fragment probably cannot register itself as the listener. I am choosing to switch the view's field and setter to ResultCallback3<Any?> instead of adapting between the two callback types. Converting at the boundary would keep two callback shapes alive for no benefit.

The nullable Any? payload matters because the adapter and fragment already use it. A non-null Any would not accept those callbacks. Any place in this class that invokes sendNotifyVMToViewListener still needs a look, in case it calls onResult and must move to ResultCallback3's methods. Other callers of the setter need the same check. A test should confirm that a ResultCallback3<Any?> set on the view receives the notifications it expects.